The project calls list helpers through an app-local wrapper, app.ticket.ui.CollectionUtils, for things the Kotlin standard library already provides. Call sites should use the standard kotlin.collections.CollectionsKt helpers directly, so there is one source of collection behaviour and less duplicated code to maintain.

In this file, RadioCommandTask builds an iterable of the module's message, advice and detail through CollectionUtils.listOf. It then filters out null and blank entries and joins the rest. The wrapper adds nothing here. The same pattern shows up across the codebase: listOf, lastIndex, sizeOf and throwIndexOverflow are all called through CollectionUtils, and those map onto CollectionsKt.listOf, getLastIndex, collectionSizeOrDefault(…, 10) and throwIndexOverflow. I am replacing the import and the call with CollectionsKt.listOf rather than keeping the wrapper and redirecting its body. That way every caller depends on the library directly, and the wrapper can probably be deleted once no references remain. I still need to check that first.

The behaviour I need to keep is listOf accepting null elements, because message, advice or detail can be null. That is what makes the filtering step matter. A test should feed a null advice and a blank detail and expect only the message to survive. With two non-blank values it should expect them joined by a newline.